Robolectric tests that use the app's DatabaseManager singleton see data left behind by earlier tests, because the singleton outlives each test's application. Today each test class works around this on its own. Every test should instead start with a fresh database, the way a new app process would, without per-test workarounds.

Right now ActivityChartLineTest has a @Before method that uses reflection to null DatabaseManager's static mDBManager field, so the next getDatabaseManager call opens this test's database. ActivityRecordListTest handles the same problem another way: it wipes every table with the deleteAll calls in setUp. The cause is the same in both. The singleton lives for the whole test JVM, while Robolectric gives each test its own application and database. Any test class that forgets a workaround inherits stale state.

I'm moving the reset into the host Application's onCreate, which already does per-test setup such as loading the GDX natives. Then every test gets it before any activity or test code runs. Because it runs in onCreate, a missing field has to fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. With that in place, this test's @Before, the Field and Before imports, and the table wiping in ActivityRecordListTest can all go. The existing tests, run together, should still pass with no leakage between them.